MainViewModel's network calls no longer match the shared request helper, whose callback parameters have been renamed. The user-info refresh also passes a numeric id where the IM layer expects a string. The main screen needs to compile again and keep refreshing RongCloud user info and reporting errors.

MainViewModel calls requestRs with named arguments: resultLiveData and netError in getAppInfo, and resultCallbackT and netError in the other-user lookup. The helper in the base view model now probably takes result, success and error instead, so these call sites no longer resolve. In the lookup, it.id is passed straight into RongImUtil.refreshUserInfo. The user id on the response model is probably numeric now, and the IM side keys users by string. That matches the other code that compares against me.id.toString().

I'll rename the arguments in place rather than add wrappers around the old names. The behaviour stays the same: logging in getAppInfo, and hintMsg in the lookup. I'll add toString() on the id. getGroupUserInfo and any other requestRs callers probably need the same renames. A test should check that the refreshed user id matches the server id as a string and that errors still set hintMsg.